The generated GraphQL model classes, including MetaDataFragment and its nested SeriesInfo and EpisodeInfo types, guard their required fields with calls to c.f.a.h.a.s. That name is unclear, says nothing about what it does, and ties these models to a helper with no obvious owner. Readers cannot tell at a glance that it is a null check. I want these required-field guards to go through the Apollo runtime's own, clearly named null-check utility, consistently across all the generated fragment classes. The behaviour and the "== null" messages must stay exactly as they are.

Today every constructor in MetaDataFragment that takes required data calls c.f.a.h.a.s(value, "x == null") before assigning the field. That covers typename, id and title at the top level, typename and fragments in SeriesInfo and EpisodeInfo, and the single fragment argument in each nested Fragments class. The same call appears inside the two Fragments mappers, right before they build a Fragments object. There, seriesInfoFragment or episodeInfoFragment is left null whenever the conditional typename falls outside the possible types. seriesInfo and episodeInfo on the outer class are stored without any check and may stay null.

The trouble is purely one of clarity and dependency. c.f.a.h.a.s is an opaque name. Nothing at the call site says it is a not-null assertion, and the models depend on it rather than on the GraphQL client library they are written against. Apollo ships com.apollographql.apollo.api.internal.Utils with checkNotNull(T, String). That is the conventional guard for this kind of generated model, and it says what it does.

I can think of other approaches: write a local static helper in each class, inline plain if-null-throw blocks, or use java.util.Objects.requireNonNull. A local helper just moves the opaque name somewhere else. Inline blocks bloat code that is repeated dozens of times. Objects.requireNonNull would work, but it is not what the other Apollo-shaped classes use. Since the sibling fragment classes (CastMetadata, PlayerEventInfo, ContentFolderHeaderEventFragment) are moving to Utils.checkNotNull at the same time, using it here keeps them uniform. I keep the existing g.e.a.h imports for ResponseField, ResponseFieldMapper and ResponseReader untouched. This work is about the null guard only, so I add one import for Utils.

One detail matters. In this file the return value of the check is discarded, and the assignment follows on the next line. In PlayerEventInfo the result is assigned directly, for example this.metadata = ...checkNotNull(metadata, ...). So the replacement has to return its argument with the same static type, and checkNotNull does that. The messages must stay byte-for-byte identical ("__typename == null", "id == null", "title == null", "fragments == null", "seriesInfoFragment == null", "episodeInfoFragment == null"), because anything logging or asserting on them should not notice the switch. I should confirm that checkNotNull throws the same exception type as the old helper. It is probably a NullPointerException carrying the message, but that still needs a look. I also need to confirm that the Apollo api artifact that provides Utils is already on this module's classpath.

The behaviour at the edges must not move. A null id or title still fails in the constructor. A typename outside the possible types still produces a null fragment that trips the check in the mapper before construction. A null seriesInfo or episodeInfo is still accepted. Other generated classes probably still reference c.f.a.h.a.s and need the same treatment, so I should search the tree for remaining uses once this is done.

A test should construct MetaDataFragment with a null typename, id and title in turn, and assert the exception type and exact message for each. It should do the same for SeriesInfo, EpisodeInfo and both Fragments classes. It should check that null seriesInfo and episodeInfo are accepted. It should also feed the Fragments mappers an unrecognised typename and check that they fail with the fragment-specific message.